The camera launches in Foto (and likewise in Video) pass the request codes as bare numbers, 100 for photos and 200 for video. The activity's result handling has to match these codes by hand. They should come from one shared named definition, so senders and the receiver cannot drift apart.

Both click handlers in Foto build an ACTION_IMAGE_CAPTURE-style intent with an output file under WydeoActivity.IMAGE_DIR and call activity.startActivityForResult with the literal 100. The comment even says the result comes back to onActivityResult with request code 100. So the meaning of that number lives only in comments and in whatever the activity compares against. Video does the same with 200. The counter key "100" passed to ConservaDati.loadInt happens to share the value, but it is a preferences key, not a request code, so I leave it alone.

I'll route the request codes through constants on Id, which already holds MYPREF: IMAGE_RES in Foto and VIDEO_RES in Video. The constants must keep the values 100 and 200, or at least whatever onActivityResult checks, which still needs a look and probably should switch to the same constants. A test should check that a photo result still reaches the image branch.